The field on ReelColumn that tracks which symbols are mid-fall is named `symbols7`. The name says nothing about its purpose, which makes the drop/bounce animation code and the cascade refill logic hard to follow. Give it a name that says it holds the symbols currently falling into place. Behaviour should not change at all.

`symbols7` is an array sized to `totalSlots`. It is cleared by `clearSymbols`, and it is filled only with symbols that were moved down to a new slot or refilled. During `dropping`, the `act` logic walks it to ease each non-null entry toward its target Y and then bounce it. FallReelStrip fills it when it shifts symbols, and then plays "animation2" on entries whose picId is not 0, 13, 14 or 27. FallStepTask does the same after refilling. The trouble is only the name. The existing comment already says "only moved symbols go into" this array. So I'm renaming it to `fallingSymbols` and updating that comment to match.

Since the field is public, every reader and writer has to change together: ReelColumn, FallReelStrip and FallStepTask. I'd still grep the whole project for other uses before finishing. The local variable `symbol7` in FallReelStrip's loop can stay as it is; it's scoped to that loop. No test should need changing. Compiling proves the rename is complete, and an existing cascade test, if there is one, should still pass unchanged.